The tag-expansion code wraps calls and conditions in redundant parentheses, and a main method assigns a result it never uses. These are warnings and clutter, not bugs, and they make the crawl loops harder to read. The code should get this cleanup with no change in behaviour.

In GetArabTagg, the nested expansion assigns each level's suggestions from findTag.getListTag(lang, keywordreturn1, time, keyword) and findTag.getListTag(lang, keywordreturn2, time, keyword) wrapped in an extra pair of parentheses. GetLatinTagg does the same with its country-aware overload. In FindTagNonProxy the character checks compare against ('.') in parentheses, isProbablyArabic wraps its 0x0600–0x06E0 range test in doubled parentheses, and main stores the getListTag result in a local that is never read. None of this is a defect. It is just noise and the sort of thing linters flag.

I'm dropping the redundant parentheses and the unused local, not restructuring the loops, because the goal is readability with zero behavioural change. In main I keep the call so it still exercises getListTag. The precedence of || and && in the character checks doesn't change when parentheses come off the '.' literal. A test isn't really needed. Existing behaviour should simply still hold, for example that a suggestion with no Arabic code point still yields an empty list.